The relay request code reports failed calls by handing a `RelayErrorEvent` object to `ThreadManager`. That object is really a piece of work that runs on a thread, not an event, so the name misleads anyone reading the callers. The type should carry a name that says it is a background error-report task. Every call site must report the same path, code and message as today.

Today each relay failure path builds a `RelayErrorEvent(path, code, message)` and passes it to `ThreadManager.execute` or `ThreadManager.g`. The call sites include `SyncTaskInitCallback`'s `Failure` branch, the device list and upgrade requests, the task-detail retry classes, `SyncTaskSender`, `InitRelayTask` and `RelayNetworkManager`. Since it is queued on a thread, it behaves as a runnable task, and "Event" suggests something dispatched to listeners. I am renaming it to `ErrorReportTask` in `com.alrivik.feature.relay`.

I could add a typealias and keep the old name alive for a while. All the callers are inside the project, though, and two names for one class would keep the confusion going, so I am doing a clean rename. Every import and constructor call has to change: the class declaration itself, the callers here, and probably some elsewhere that still need a look. The arguments stay untouched, including the empty-string path used by the JSON-error branches. Existing tests must still compile, and a check should confirm that a sync-init failure still queues a report carrying "/api/v1/sync_task_init" with the failure's code and message.